The language settings screen builds its column layout by calling an opaquely named helper, `d0.q_2.a`, and carries a duplicate `MeasurePolicy` import. Other screens are being moved to readable, named column and row measure-policy helpers. This screen should match them so the layout code reads clearly.

Inside `LanguageSettingsScreen`, the container column gets its `MeasurePolicy` from `d0.q_2.a`. It passes the top arrangement, start alignment and the composer. It runs inside the group keyed -483455358, after the modifier is tagged "screen_settings_language_container" and filled to max size. `q_2` tells a reader nothing. The imports also list `androidx.compose.ui.layout.MeasurePolicy` twice. I want this call to go through a `ColumnKt` class in package `d0`, the same class a product attribute preview already imports. I'll swap the redundant second `MeasurePolicy` import for `d0.ColumnKt`. The first import stays, because the local variable is still typed `MeasurePolicy`.

Other files name the method `columnMeasurePolicy`. Here I'm calling `ColumnKt.a`, so I still need to check that `d0.ColumnKt` exposes an `a` with this signature. Arguments, group keys and the rest of the composition stay as they are, so layout behaviour should not change. A screenshot or UI test that locates the tagged container and checks its children stack top-to-bottom, start-aligned, should pin that down.